The helper in Utils that counts the decimal points in a money string is named adHocPross. The name says nothing about what it does, so anyone reading the amount checks in the payment popups or the integral-conversion adapter has to open Utils to learn that "> 1" means "more than one decimal point, so not a valid amount". It should be renamed to something that states its purpose, and every caller and comment should use the new name. Behaviour must not change: the same inputs should count as valid or invalid amounts as before.

Today Utils.adHocPross returns the number of decimal points in a string. Its Javadoc says so in Chinese, and it returns 0 for null. Callers use it together with a "." check to decide whether the text typed into moneyEt, or integralMoy, is a usable amount. In this activity that happens in isMoneyRight, in the method that fills lzMoney and oMoney, in the first-item integral check that resets intr to "0.00", and in the text-watcher path that compares integralMoy with lzBMoney and usabInrPayMoney. The comparisons are either "<= 1", meaning at most one point and so parse it, or "> 1", meaning treat it as 0 or invalid. Nothing about the logic is wrong. The trouble is that the name is unclear, and the comment in isMoneyRight only says the value "fails the adHocPross test", which explains nothing.

I'll rename the method to countDecimalPoints. I considered adding a wrapper such as an isValidAmount check that also folds in the "." test. That would change the shape of every call site, and the exact conditions differ slightly between them: some trim first, some compare with <= 1 and others with > 1. A straight rename keeps each comparison exactly as it is and so carries no risk to behaviour. The null-returns-0 behaviour and the method body stay untouched.

The rename has to reach every caller or the build breaks. In this activity that is the four sites above plus the comment. Elsewhere it is PopupPaySelectIModeListActivity, IntegralConvertSelectListAdapter (including their comments that name the method), and the internal use in Utils' inputTextIsLegal. I'll search the project for any other reference to adHocPross, including reflection or string uses, though those are probably absent. For tests, I'd pin down that countDecimalPoints returns 0 for null, 0 for "12", 1 for "1.5" and 2 for "1.2.3". I'd also check that an input like "1.2.3" still zeroes lzMoney here exactly as it did before.